The one-argument function type is called `c43` throughout the codebase, and the two-argument one is `q43`. Neither name says what the type is, so call sites such as `PageContentLambda`'s MainScreen content parameter are hard to read. The wanted outcome is a readable name for both types, used consistently everywhere, with no change in behaviour.

In `PageContentLambda`, the constructor that builds case 12 takes a `content` parameter typed `c43`. The restart path for case 12 casts `valueC` back to `c43` before it calls `PodcastUtils.MainScreen`. Nothing in the name `c43` tells a reader that this is a plain one-argument `invoke(Object)` function. I am renaming the type to `AnyFunction1` across the project, and `q43` to `AnyFunction2`. A local alias or a comment would only help in one place. Renaming the type itself makes every implementer and cast say the same thing, including the row mappers, `SaverAdapter`/`RestorerAdapter` and `SplitFunction`.

In this file only the constructor parameter and the matching cast change. The field stays `valueC`, `caseIndex` is still 12, and the `MainScreen` call keeps its arguments. If one import, implementer or cast elsewhere still names `c43`, the build probably breaks, so I will search for every remaining use. No new test is needed. The existing MainScreen recomposition tests should still pass, and the build itself checks the rename.